The tab adapter that builds the scaling tab title views still uses the old float dp-to-pixel extension and the Java-style scale setter. The dimension helpers are being unified under one name across the app. This file needs to compile against the unified helpers, and the tabs must keep their current look.

In the adapter's title view factory, each tab's ScaleTabLayoutTitleView gets a minimum scale of 0.9 through setMinScale. It gets 8dp horizontal padding computed with floatDpToPx, and the result is truncated with toInt. The dimension extensions are probably being consolidated, since another file moves from dimensionOf to dpToPx too. So I import dpToPx in place of floatDpToPx. I keep the 8f argument and the toInt conversion so the pixel padding stays the same, assuming the new float overload converts the same way. Whether it does still needs a look.

I also switch to Kotlin property syntax, minScale = 0.9f. It reads like the neighbouring selectedColor assignment, which already uses property syntax. This relies on ScaleTabLayoutTitleView exposing minScale as a property. I need to check that before assuming it. Text, size and colors stay as they are.

A quick visual check should confirm the padding and the 90% scale of unselected tabs.